On the contract page of the intro flow, the email-sending call can outlive its screen. If the user rotates the device or leaves while the call runs, the result handler uses an activity that is gone and can crash. A reply that contains none of the expected markers leaves the "validating" overlay up with no message, so the user is stuck. Replies should always end with feedback and the overlay hidden, and late results should not crash.

Today the result handler in FragmentContractOne reads the reply string. If it contains "1" or "Success", it shows a toast built from getActivity(), hides relValidate, saves registration page 15, then casts getActivity() to IntroActivity to move the pager and calls overridePendingTransition. If it contains "3", it toasts a server error and hides the overlay. Any other reply falls through with no branch, so the overlay stays visible and nothing tells the user what happened. Because the activity can be destroyed while the call runs, getActivity() may be null when the result arrives. That breaks the toast and the pager cast.

I'll call setRetainInstance(true) in onCreateView so the fragment, and the task it started, survive a rotation and finish on the page that is shown. I'm matching what the other intro fragments are getting. The toast uses mContext, which was taken from getActivity() when the view was made. The saved page 15 is written first. Only after that do I return early if getActivity() is null, so a closed screen resumes at the saved page on its next launch. I add a final else branch that toasts "The email could not be sent, please try again." and hides relValidate.

One note: onCreateView runs again after a recreate, so mContext and v are taken afresh from the new activity. A test should confirm three things. An unrecognised reply hides the overlay with the new message. A success with no activity saves page 15 without crashing. A rotation mid-call still advances the pager.